Activities and dialogs in the beautycircle module reach their layouts, view IDs and strings through an AppResources indirection (AppResources.LayoutRes, AppResources.IdRes, AppResources.StringRes) rather than through the module's own generated resource class. AddPostTagActivity is one of them. This adds a layer that every resource lookup has to pass through and that has to be kept in step with the real resources. It also makes the code look unlike ordinary Android code. I want these classes to use the standard generated R class of com.torletro.beautycircle directly, with no change to which layouts, views or strings they load.

Right now AddPostTagActivity imports com.torletro.beautycircle.AppResources. Every resource it touches comes through that class. The hint array maxTagHintIds holds AppResources.StringRes.bc_hint_exceed_maximal_tag_count, onCreate inflates AppResources.LayoutRes.bc_activity_add_post_tag, initTagManager finds the FlowLayout by AppResources.IdRes.flowLayout, and bindViews looks up suggestionTagsGridView, confirmBtn and tagEditBox through AppResources.IdRes. The other classes I am moving show the same pattern: CloudAlbumDetailActivity, SelectCategoryActivity, DownloadingDialog and AutoPlaySettingActivity.

The fix is mechanical. I swap the import for com.torletro.beautycircle.R and map each nested group to its R counterpart: StringRes becomes R.string, LayoutRes becomes R.layout, IdRes becomes R.id. The resource names stay exactly as they are, so each call gets the same name through the direct class. I could instead leave AppResources in place and change its internals. That keeps the indirection, though, and the point is to stop depending on it. Keeping the names identical is what lets this be a rename and not a behaviour change.

Some edge cases need care. maxTagHintIds is a static int array built when the class loads, so it needs the R.string value to be a usable int at that moment. Ordinary R fields work there. In CloudAlbumDetailActivity, redirectUrlPrefix is likewise static and resolves R.string.host_redirect through PfCommon.getContext() when the class loads, so the lookup still happens at that same point. If this module is a library, its R fields are probably not compile-time constants. That would matter for switch statements, but I see no switch statements in these classes. Before switching, I should confirm that every name these classes use, such as bc_hint_exceed_maximal_tag_count, flowLayout and tagEditBox, exists under R in this package. I also still need to look for any remaining uses of AppResources across the module before deciding whether that class can go.

For testing, launching this activity should still inflate bc_activity_add_post_tag. It should find the flow layout, suggestion grid, confirm button and edit box without nulls, and show the maximum-tag-count hint when the 20-tag limit passed to TagFlowController is reached. A compile of the whole module is the main guard, since any name that is missing under R fails at build time.